The pager adapters that build our wizard flows name their pages frag, frag2, frag3, frag4 (and fragment1–3 in the startup wizard). Reading the constructors, you can't tell which page is the pattern entry, which is the PIN entry, which is the security-answer check, and so on, without tracing each setter call. That makes it easy to wire pages in the wrong order or configure the wrong one when the flows are edited. Please make each page's role obvious from its name in every wizard adapter. Behaviour, page order and configuration must stay exactly as they are.

Each adapter constructor in ThreeStepWizardActivity builds its pages as local variables, configures them through setters, and appends them to the inherited fragments list. SetupPagerAdapter makes a SetupWizardFragment with step 0, the first_pattern prompt and mode 1. It makes a second one with the new_pin prompt, step 1 and mode 0. It then adds a SecuritySettingsFragment at current step 2. ChangePasswordPagerAdapter builds the same pattern and PIN pair without steps and with the indicator set to View.GONE. ResetPasswordPagerAdapter puts a SecurityAnswerFragment and a SecurityEmailCheckFragment in front of that pair. The locals are called frag through frag4, and the same number means a different page from one adapter to the next. In ResetPasswordPagerAdapter, for example, frag3 is the pattern page, while in SetupPagerAdapter it is the security settings page.

That numbering is the whole problem. What each page is comes only from its prompt resource and mode value, so any reordering or edit means decoding mode 1 versus mode 0 each time. I'll name each local for its role instead: patternPage, pinPage, securityPage, answerPage and emailCheckPage. The shared pattern and PIN pages then read the same in all three adapters. StartUpActivity's WizardPagerAdapter has the same issue with fragment1 through fragment3, so it gets matching treatment there. Its pages are the initial pattern entry, the confirm_pattern entry and the SecurityEmailFragment, so I'll use passwordPage, confirmPage and emailPage.

I could go further and pull the repeated build-and-configure sequence into a small factory, since ChangePasswordPagerAdapter and ResetPasswordPagerAdapter configure their pattern and PIN pages identically. I'm holding back on that. SetupPagerAdapter's versions differ: they call setStep and leave the indicator visibility alone. A helper would need parameters or a flag to cover that, and that adds a new place where an argument can be mixed up. Renaming keeps the change purely cosmetic and trivial to review. Replacing the integer mode with named constants would also help, but it reaches into SetupWizardFragment's API, and I'd rather look at that separately.

The main hazard in a rename like this is dropping or reordering a setter call, or calling add with the wrong variable. I'll keep every setter call in place with the same arguments, including SetupPagerAdapter's slightly different order (setPromptResId before setStep on the PIN page). The add calls need to stay in the same sequence so the page indexes don't move. SetupPagerAdapter overrides getCount, and anything that navigates by position, likely the QuestionListener callbacks in the activities, probably relies on those indexes. The email check page in the reset flow still gets no setters, and that stays as is.

These are local variables only, so nothing outside the constructors can refer to them. No other code should need to change beyond the four adapters I'm already touching. I'll still grep for the old names in case a comment or log message mentions them.

No existing behaviour changes, so a test would just need to pin down the page list of each adapter. For each adapter it should check the count and the class of the item at each index. For the SetupWizardFragment pages it should check the prompt resource, the mode, and the step or indicator visibility where those are set. If such tests don't exist yet, they are cheap to write and would catch exactly the mistake this kind of edit invites.